Loading a resource through the game service breaks in two cases. A path at the top level of the assets, such as "splash.json", makes the service throw instead of loading. A file in the app's documents folder, named as the engine names it (without the leading '/'), is not read. Both should deliver their bytes to the engine callback.

In loadResource, pathDir is "/" plus everything before the last File.separator in resourcePath. For a name with no separator, lastIndexOf returns -1, so substring(0, -1) throws. Clamping the end index with Math.max(0, …) gives an empty directory and pathDir "/", which does not match the files directory, so the name falls through to the assets branch as intended. The second bug is that the engine passes documents paths without the leading '/'. The prepended "/" lets pathDir match dataDir + "/" + FILES_DIR. But FileInputStream then gets the path still without its slash, which is relative and probably fails. Prepending File.separator there restores the absolute path. I am not rewriting how the leading slash is stripped, because the branch test already depends on pathDir.

A Robolectric test should check three things. "splash.json" reaches the engine callback with its asset bytes. A file written under docPath() and requested without its leading '/' returns its contents. A missing path such as "no/such.png" still calls back with zero length.